The temperature map screen doesn't pass its own lifecycle on to the embedded map view. Pausing or destroying the screen therefore leaves the map running and holding its resources. The map view should pause, resume and be torn down along with the screen, and a test should show that the map is released once the screen is destroyed.

Right now TemperatureMapActivity keeps the MapView in a local variable inside onCreate. It calls onCreate and onResume on it there and never touches it again. When the screen is paused, resumed or destroyed, the map view doesn't hear about it, so whatever the view holds probably outlives the activity. I'll promote mapView to a field and forward onResume, onPause and onDestroy to it. On pause and destroy the map goes first and super comes after; on resume it's the other way round, so the map is last up and first down. I'm doing this instead of something like a lifecycle observer because the activity already drives the view by hand. Doing this also shows nearby gaps that the same fix should cover. zoom() has to do nothing before googleMap exists. A pick from the autocomplete before districtRVAdapter is built should be ignored. The GeoJSON layer should be removed before it's redrawn instead of being stacked on top of the old one.

For the test, I'll extend the existing map test. After its current checks, it destroys the screen through the instrumentation with callActivityOnDestroy. It then asserts that the map view's internal "map" field is null. That pins down that destroying the screen really tears the view down.